The job-row value holder `BridaDexJobData`, and several adapters and event classes that go with it, do their null checks and equality checks through a helper class `of.b_2`. Its methods have opaque names like `F`, `q`, `E` and `J1`. Anyone reading a constructor or an `equals` method has to look up what each call means. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour should stay the same: the same parameters are checked, with the same names, in the same order, and equality compares the same fields.

The constructor of BridaDexJobData checks seven string arguments with b_2.F before assigning any field: quavaNixNo, applicantsForDisplay, jobName, jobImageURL, jobLocation, jobSalary and jobListDescription. Each call passes the parameter's own name as the label. Its equals method casts to BridaDexJobData and compares quavaNixNo first with b_2.q, then the boolean icon flags with plain !=. After that it compares the remaining strings with b_2.q, checking isJobImageDisplayFlg in between. From how they are used, F is a "parameter must not be null" check and q is a null-tolerant equality. The sibling classes also use E for checking an expression's value and J1 for an uninitialized lateinit property. Those map one-to-one onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The problem is readability, not behaviour. The single-letter names hide what each line does, and the file header comments already have to explain the null checks in prose. The fix is to import kotlin.jvm.internal.Intrinsics in place of of.b_2 and swap each call for its named counterpart. I keep every argument and label string as it is, including "data" in the adapters and the odd-looking "binding.keisaiEndDt" label on the priceText view in JobListAdapter3. Those strings end up in exception messages. I could wrap b_2 behind local helpers with better names, or rewrite the checks as Objects.requireNonNull and Objects.equals. Either way I'd be changing message formats or adding another layer. Calling Intrinsics directly matches what the rest of the Kotlin-facing code expects and adds no new type.

The edge cases come down to keeping the order and the semantics. All seven constructor checks must still run before any field is assigned, so a null argument leaves no half-built object. In equals, quavaNixNo stays the first comparison so most unequal rows are rejected cheaply. areEqual has to treat two nulls as equal, just as q presumably did, although the constructor makes null fields unreachable in practice. The boolean comparisons stay as primitive !=. The `throw null` after each uninitialized-property call in the adapter stays, because the compiler still needs it as a terminator.

The other classes that call of.b_2 change the same way. JobListAdapter3, KeepListAdapter, JobWithMgrNoAndExtra and OpenOtherApp each need the import and the renamed calls. There are probably more callers, so I'll search the whole project for `b_2.` and `of.b_2`. Only once nothing references it can the helper class be considered for deletion. Until then it can stay, since leaving it is harmless.

A test should pin down the behaviour, not the call names. Constructing BridaDexJobData with null in each string position should throw, and the message should name that parameter. Two instances built from identical arguments should be equal. Changing any single field, a string or a flag, should make them unequal. OpenOtherApp should get the same checks for a null uri and for equality of equal uris. For the adapters, binding a valid item should still work. A smoke test that inflates each view type in KeepListAdapter's onCreateViewHolder is enough to confirm nothing regressed.